The chat list can come out in the wrong order, or fail to sort at all, when some chat messages carry message ids that disagree with their dates and other events, like a suggested place, have no id. The list needs one consistent chronological order.

ChatComparator orders two events by message id when both ids are non-zero, and by creation date otherwise. Mixing the two rules breaks transitivity. Take a reply with id 7, a later reply with id 5 dated two months after it, and a place with no id dated between them. By id the later reply comes before the first. By date the first comes before the place, and the place comes before the later reply. That is a cycle. Collections sorting can then throw a contract-violation error or return whatever order the input happened to produce, so the UI is not reliable.

I am making the creation date the primary key for every event and using message id only to break ties between events with the same date. That is a true total order. Long.compare stays in place, so the int-overflow problem the test already covers, failures a month apart, does not come back. I am not trying to keep id-first ordering for id-bearing pairs, because no single rule that ignores dates for some pairs can stay consistent once id-less events sit between them.

The test should add a second incoming chat whose id is smaller than the earlier reply's but whose date is later. It should then assert four rows in date order: failed, answer, the place, then the later reply.